The admission screen, like the other activities, still compiles against old package and member names. These include common.BaseViewModel, common.ObserverWrapper, runtime.Intrinsics, a custom AppBar type, a toolbarLayout.toolbar binding path and getLayoutResId. The shared base classes, the generated bindings and the AndroidX action bar now use different names, so the screen no longer builds. It needs to build again and keep its existing behaviour, including the up button on the toolbar.

AdmissionActivity gets several things from the old names. It imports BaseViewModel and ObserverWrapper from common, Intrinsics from runtime, and AppBar from appbar. In onCreate it reaches the toolbar through the MenuGridBinding's toolbarLayout.toolbar, passes that to setSupportActionBar, and enables the up arrow with setDisplayHomeAsUpEnabled(true) on the AppBar. It overrides getLayoutResId to return R.layout.activity_admission. The base view model, observer wrapper and Intrinsics helper now live under app.base, core and R6. The action bar type is AndroidX's ActionBar. The base activity's abstract method is getLayoutId. So each reference has to follow the new names.

Each activity's generated binding names its included toolbar differently: includeToolbar here, includedToolbar, toolbarInclude, include and toolbarBinding elsewhere. So I can't pick a single name and apply it everywhere. For this screen, the MenuGridBinding field is includeToolbar, and the toolbar inside it is toolbarView. The @Override on getLayoutId makes the compiler check the rename against BaseActivity. The null check on getSupportActionBar stays the same. Sibling activities need the same treatment, and the rest of this file probably also needs a look for other old names. The main test is that the screen compiles, inflates activity_admission, and shows the toolbar with a working up button.